Several activities use a method called setupStatusBar that has nothing to do with the status bar. In the phone input screen it builds the send-code request body, in the login screen it sends the login request, and in the web view it initialises views. The names should say what the methods do, so subclass authors override the right hook.

In PhoneInputActivity, setupStatusBar returns the map sent with the send-code post to PHONE_VERIFY_CODE_URL, built from mobileNo and marsCid. The class Javadoc even tells subclass authors to change the request body through setupStatusBar, which is misleading. BindingPhoneActivity overrides it to extend the parent map with a memberId. PhoneLoginActivity uses the same name for a void method that posts the login request, and BindingPhoneLoginActivity overrides that one. WebViewActivity uses it for findViewById setup in onCreate. Three unrelated meanings share one name, so it is easy to override the wrong thing.

I'll rename each to match its job: buildSendCodeParams, sendLoginRequest and initViews. Every override and call site has to move in step. An override left behind with the old name would compile, because it is protected and has no @Override mismatch until annotated, and it would silently stop being used. The annotations on the binding subclasses should catch that. Behaviour does not change, so a test should only confirm that the binding screens still send the extended params and use the alternate endpoint.